Shared element transitions on devices below API 21 have no fragment to drive them. On those devices, SharedElementCompat accepts only a particular fragment type, and the error message tells callers to use SharedElementCompat.SharedElementFragment. No such nested class exists, so pre-Lollipop callers have nothing to extend. A base fragment is needed that reads the transition type from its arguments and animates the shared views it contains. It should also clean up the shared-element bookkeeping when it goes away. On Lollipop it should keep using the platform transitions and callbacks.

Below API 21, SharedElementCompat checks that the fragment is an instance of a type spelled `SharedElementCompat$SharedElementFragment`. If it is not, it throws with the message "Please use on API Level 21 or SharedElementCompat.SharedElementFragment". It then takes the existing arguments, or starts a new Bundle, and puts `TRANSITION_TYPE_CHANGE_BOUNDS` under `TRANSITION_TYPE_KEY`. The dollar-sign name is unclear and does not match the nested name the message promises. I want the check, the constant and the message to point at one real nested class, `SharedElementFragment`, declared inside SharedElementCompat.

Nesting it beats a separate top-level class. The public name callers are told to use is already `SharedElementCompat.SharedElementFragment`. The fragment also needs to reach `SharedElementCompat.compatStore` and `isLollipop` directly. The registration code already writes each name into `compatStore.sharedViews`, so the fragment only has to read and clean up the same store. The store's other members that the fragment uses, namely `getTransitionName`, `outerTransitionNames`, `sharedElementNames` and `sharedBounds`, still need a look to confirm they exist with those shapes.

Below API 21, `onViewCreated` builds an ArrayMap of shared views. It walks the view tree depth-first and skips any view that is not VISIBLE together with its whole subtree, so hidden containers contribute nothing. A pre-draw listener goes on the root view only when at least one shared view was found. That listener and the animator helpers it relies on (`SharedElementPreDrawListener`, `HeightEvaluator`, `HeightAnimatorListener`) belong in other files. `dispatchEvent` routes only the change-bounds type to an animation, and any other type is ignored. The animation reads the view's current height as the target, sets the layout height to the stored bounds height, and animates back over 500 ms.

Cleanup also splits by API level. On Lollipop, `onDestroyView` detaches the transition helper. Below 21, it sets the collected views to GONE. In `onDetach` below 21, I remove the fragment's names from `sharedViews` and from `sharedBounds`. For the two parallel lists, I take the last index of each name in `outerTransitionNames` and remove that same index from both that list and `sharedElementNames`. This keeps the pairs aligned. Removing by value from each list separately could drop mismatched entries when a name repeats.

For Lollipop, `initTransitionHelper` reads the platform shared element enter transition and creates a `SharedElementTransitionHelper` only once. It calls `attach` on every invocation, so a fragment that re-inits after a view recreation reattaches without building a second helper. `setEnterSharedElementCallback` passes through to the support Fragment on Lollipop. Below 21 it only keeps the callback in a field, because the support path would not run it there. The helper class itself lives in another file and needs to match this constructor and the attach/detach calls.

Tests should pin down several things. Below 21, a plain Fragment still triggers the IllegalArgumentException, while a SharedElementFragment gets the change-bounds type added and keeps its other arguments. Collection should include views with a transition name inside visible parents and exclude anything under an INVISIBLE or GONE ancestor. `onDetach` should remove only the last occurrence of a repeated name, from both lists at the same index. `dispatchEvent` should animate for the change-bounds type and do nothing for any other value. The height animation should start at the bounds height and end at the view's original height.